The phone-to-watch contact sync, and the tests around it, are written against wearable library classes with unclear one-letter names such as q, i and p. That makes the code hard to read and hard to check. Contact sync should use the library's documented data API, with plain names for building and sending a data item. The tests should check what the watch actually receives for each speed-dial slot: the name, number, type, lookup key, timestamp and photo. They should keep checking that cancelled picks and empty slots send nothing.

WearSync builds each contact's data item through classes I can't read at a glance. A p builds the request, an i holds the map, and q.a sends it through a client typed as com.google.android.gms.common.api.f. ContactsActivityTest leans on the same names. Its setUp clears q.a.items, and each test reads back an i with get(key). For the photo it casts the image entry to Asset and reads its .data field, decoding it with BitmapFactory. I'm moving WearSync onto GoogleApiClient, PutDataMapRequest, DataMap and Wearable.DataApi.putDataItem. Once it sends through the real DataApi, nothing fills q.a.items, so this test has to stop depending on it.

I considered keeping a static recorder that the send path writes into, but the real putDataItem goes through the client's enqueue. So the better place to listen is a fake GoogleApiClient: a watch at the end of the link that keeps each PutDataRequest under its path. Then the test checks the request the phone would really put. That fake lives in PhoneActivityTest as Watch, so this test reuses it and doesn't copy it. Watch.pair sets WearSync's private static apiClient through reflection. Because of that, setUp now declares throws Exception and pairs a fresh Watch before every test. Since apiClient is static, this also resets state between tests, which clearing q.a.items did before.

Reading values back changes shape. watch.get(path) gives a DataMap the way the watch would read it, and it returns null when nothing was put under that path. So the empty-slot check becomes assertNull(watch.get("/contact3")). The other checks become getString calls for slot, name, number, type and lookup. The timestamp is put with putLong, so the old assertNotNull becomes assertTrue on getLong("time") being greater than zero. That is stricter and matches the type actually stored.

The photo is the delicate case. In a map read back from a request, the asset is only a reference, and the bytes stay with the request under a key. So the test takes the digest of sent.getAsset("image") and looks it up with getAsset on the stored PutDataRequest. That digest is probably the key Watch hands out. For the picked contact, I assert that the lookup is non-null. For the sync test, I now compare bytes instead of decoding the image and using sameAs. I compress activity.defaultPhoto to PNG at quality 100, as createAssetFromBitmap does, and assert that Asset.createFromBytes of those bytes equals the stored asset. This relies on Asset equality covering the data and on PNG output being repeatable under Robolectric, which I expect but should confirm. With that, the BitmapFactory import and the i and q imports can go, and DataMap comes in.

Other tests change along with this. WearListenerTest needs to build MessageEvent and Node directly instead of the l and m classes. PhoneActivityTest needs imports for the client and data API types that Watch uses.

The tests should pin down a few things. A cancelled pick sends nothing, so watch.items stays empty. The first real pick puts /contact4 with every field and a resolvable image. A second pick into slot 2 carries its own type, "Boat". The sync menu action puts exactly two items, with /contact1 named "Ann" and /contact2 carrying the default photo's PNG. The initial load still sends nothing.